The scale-update handler in TransformGestureListener is hard to read. It writes each computed value through a redundant alias of the TransformInfo object, repeatedly reassigned to the same instance, and the constructor parameter has a cryptic name. I want the code cleaned up so it reads plainly, with the gesture behavior left exactly as it is.

In the scale callback I build one TransformInfo from the owner. I then keep a second variable `t` that points at the same object and reassign it to `info` after every field write but the last. Each of scale, rotation, deltaX and deltaY goes through `t`, while pivotX and pivotY go straight through `info`. That mix makes a reader wonder whether two objects are involved, and there is only one. The constructor parameter `tc` is also opaque next to the field it fills, `owner`.

I'll drop the alias and write every field on `info` directly. I'll also rename the parameter to `owner` and assign it with `this.owner = owner`. I'm keeping the shared temporary `f` and the order of the computations so the values can't shift. That means scale stays 1 unless scaling is enabled, rotation and both deltas stay 0 when their features are off, and the pivot is still the start focus point. This is a pure refactor, so no callers change. Any existing test of the scale path should still pass, checking the neutral values for disabled features and the focus-minus-start deltas when translation is on.